Several gallery activities use cryptic or misleading local and parameter names. In this gallery class, the photo adapter and view holder take the thumbnail size and click listener as `tS` and `lis`. The media-store lookup also keeps a file's absolute path in a variable called `dirString`, even though it holds a file path and not a directory. These names slow down anyone reading or changing the code and invite mistakes. The names should say what the values are, and behaviour should stay exactly the same. The sibling gallery classes are getting the same cleanup.

In `PhotoAdapter`, the constructor takes `int tS` and `PhotoClickListener lis` and copies them into `thumbnailSize` and `clickListener`. `PhotoViewHolder` takes the same pair under the same names. It stores `lis` as its listener and uses `tS` twice to build square `LinearLayout.LayoutParams` for the thumbnail. In `findOrInsertMediaUri`, `dirString` holds `file.getAbsolutePath()`. That value is used as the selection argument for the `MediaStore.Images.Media.DATA` query, and it is put into the `ContentValues` when no matching row exists and the file exists. Nothing is actually wrong with how the code runs. The trouble is only readability: the abbreviations hide meaning, and `dirString` suggests a directory when it is the full path of an image file.

I'm going with plain descriptive renames: `size` and `listener` for the constructor parameters, and `filePath` for the local. Another option is to name the parameters after the fields, `thumbnailSize` and `clickListener`, and assign through `this.`. I don't want that here because the fields are assigned without `this.`. A parameter with the same name as the field would shadow it, and each assignment would turn into a silent self-assignment unless every line were rewritten. `size` and `listener` avoid that trap. They are still clear because the square layout params and the constructor context explain them.

These are purely local identifiers, so callers are not affected. Constructor parameter names are not part of any call site. Still, I must change every use inside the bodies, including both arguments of the `LayoutParams` call and both places that use the path in `findOrInsertMediaUri`, or the code won't compile. The parallel classes get matching renames: `themeId`, `idColumn`, `bitmapCache` for the `BitmapCache` fields that were called caption helpers, and `wallpaperManager`. The comment in the `Gallery202797_Content` activity that mentions the field has to follow its new name.

There is no behaviour to pin down beyond what already exists. A build plus the existing checks are enough. Someone should confirm that the thumbnail sizing and click handling in the grid, and the media URI lookup or insert, work as before.